The vote page only shows its question. Answering it does nothing, and there is no tally. Members should be able to submit 满意 or 不满意 from the page they opened. The page should then show the running count for each answer. A member who answers a second time should not change the count. Result views should show votes cast earlier.

Today the report test opens VoteWebViewActivity and checks the loaded URL. It then fetches that URL through Screens.get and only confirms the question "您对本次培训是否满意？" is there. Nothing records an answer, so the form is a dead end. The fix is to let the form post its choice back to the same address it was opened with, query string included. That address already carries userId, activityId and voteResearchId, which are enough to identify the voter and the vote. Counts are then kept per vote, and a repeat answer from the same user is ignored rather than overwriting the first. I want answers to be written back rather than tallied on the device, so that results pages opened later see them.

A test should first post choice=1 and see "<p>满意：1 票</p>". It then posts choice=0 from the same address and sees both "满意：1 票" and "不满意：0 票". On the stats side, a vote posted by userId 1 with choice=0 should show up when VoteWebViewActivity is built from the results intent as "满意：0 票" and "不满意：1 票". Tally state probably has to start empty for each test, since both tests assume counts from zero.